The routine in Pawns that picks which child of a pawn to follow from the dice value carries a lot of duplicated branching. For every child there is a special case for "only this child is running", followed by a general case that compares path values. The special cases appear to add nothing, and they make the selection rule hard to read and easy to break when edited. I want this logic reduced to one clear rule per child, with exactly the same choice in every situation.

The method computes path1 to path4 with isChildRunning for child1 to child4 and the dice value, then runs a chain of checks. For each child, it first returns that child if it is the only running one. Otherwise it returns that child if it is running and its path is greater than or equal to the path of every other running child. The effect is to pick the running child with the largest path. On a tie, the lowest-numbered child wins, because the chain tests child1 first.

The "only this one" checks are redundant. If path1 is true and the others are false, each "not pathN or compare" clause in the general test holds, so the general test returns child1 anyway. For child2 the same applies, and ordering is not disturbed. When only child2 is running, path1 is false, so child1's general test fails and control reaches child2's general test, which succeeds. The same reasoning holds for child3 and child4. Dropping the special cases and keeping only the general tests, in the same child order, therefore gives the same result for every combination of flags. I do not try to rewrite this as a loop or max search. That would be a larger restructuring, and it could quietly change the tie-break order.

Whatever follows the chain when no child is running is left alone. Tests should pin down the equivalence: a single running child in each position, several running children with distinct path values, ties (the lower-numbered child must win), and the case where no child is running, where the behaviour must stay as it is now.